The resource loader computes its own download-cache keys by hashing the data source and item JSON, while the data layer service already has a routine for the same kind of SHA-256 hex key. Two copies of this logic can drift apart, such as a different encoding, hex format or error handling, and leave cache entries unreachable. Resource cache keys should come from the one shared routine, while existing keys stay the same.

Today `getCacheKey` in `ResourceLoader` builds its own SHA-256 `MessageDigest`. It feeds it the UTF-8 bytes of `dataSource.toJson().toString() + "\n" + item.toJson()` and hex-encodes the result with `HexFormat`. It wraps `NoSuchAlgorithmException` in an `IllegalStateException`. `DataLayerService` has a private `cacheKey(Object... parts)` that does the same job for its own keys. Rather than keep a second copy or move the hashing into some new utility class, I will make that method public and give it a short doc comment saying it is the SHA-256 hex of the parts' text, joined in order. Then `getCacheKey` becomes a single call that passes the data source JSON, the newline and the item JSON as three parts. The digest imports, the charset import and the `HexFormat` import can then be dropped.

The risk is that keys change quietly. That would orphan whatever is already in `DownloadCacheService`. I still need to check that `cacheKey` turns each part into text the same way the old string concatenation did. It must add no separator of its own, hash UTF-8 and emit hex in the same case. If it does, passing "\n" as its own part rebuilds exactly the old input. A test should pin this down: for a known data source and item, the key must equal the SHA-256 hex of the old concatenated string. Different items should give different keys, and repeated calls should give the same key.